The video full-screen behaviour is only checked against a bare activity. Nothing checks it in the real app started from the launcher. We need coverage of the path a user actually takes. Launch the browser, let the active tab's page show a video full-screen, and the video should sit in the main screen's full-screen layout. Pressing Back should take it out again and tell the page, exactly once, that the custom view was hidden. Without this, a regression in how the main screen wires the tab's chrome client or handles Back would go unnoticed.

The existing test in VideoFullscreenTest drives the helper directly on a plain activity. It asserts that after leaving full screen the video has no parent, the orientation returns to portrait, and the hide callback count in hidden[0] ends at 1. That proves the helper works in isolation. It says nothing about whether MainActivity, reached through the real launch path, attaches the right WebChromeClient to the active CustomWebView. It also says nothing about whether Back on the main screen tears the video down.

I'll add a second test that goes through the app's own entry points rather than a fabricated setup. BrowserLaunch.freshProcess() resets state, and BrowserLaunch.mainScreen(BrowserLaunch.launcher()).get() gives me the MainActivity. WebViewManager.getInstance().getActiveView() gives me the tab. I reach the chrome client through Robolectric's shadowOf(tab).getWebChromeClient(), not through any accessor on the tab, so the test sees exactly what the WebView was given. I call onShowCustomView with a fresh View and a callback that increments a counter. Then I assert the view's parent is main.findViewById(R.id.full_layout), the layout the main screen is meant to use.

After main.onBackPressed(), the video must be detached (assertNull on its parent, which needs the assertNull import). The callback must also have fired exactly once. Exactly once is the edge worth pinning, since Back could plausibly notify the page twice or not at all. The imports for BrowserLaunch, R and MainActivity come from the app package, and WebViewManager comes from app.browser.ui. Nothing in the production code is meant to change for this.